Several values only live in memory, so they are lost whenever the app process ends. These are the support contact user name, the last-used date, the count of clock-set-back warnings, and the coding, car-check and diagnosis success flags. After a restart, the clock-set-back warning does not fire and the count does not accumulate. The rating prompt also ignores successes from earlier runs, and users must retype their support name. These values should survive restarts.

Right now MainDataManager.onCreate reads some values from the default SharedPreferences, such as tutorialFinished and the HockeyApp email. supportContactUserName is declared under the "memory only in this build" comment, and lastUsedApp, counterOfReceivedDateBackSetAlerts and the ci_* flags are probably handled the same way. Cockpit_Main_Screen compares the current date with lastUsedApp, and that field starts empty on every launch, so a date from an earlier run is never seen. The ci_* flags that drive the rating prompt also reset on each launch. I will move supportContactUserName into the persisted group and load all six keys in onCreate. The defaults ("", 0, false) match the current in-memory initial values, so a fresh install behaves as it does today.

Loading alone is not enough, because each writer also has to store its value. I will commit at the moment of change instead of saving on exit, since Android gives no reliable exit hook. In Cockpit_Main_Screen I will store lastUsedApp in both places it is set, and store the counter after the increment. That needs an int overload of saveSettingToSharedPreferencesDirectly next to the String one in ActionBar_Base_Screen. Coding_First_Screen can store ci_codingSuccess at both sites, which needs braces around the if. I still need to check that a boolean overload exists for that. FehlerLesenECUVGeneral is not an activity, so it writes ci_diagSuccess through PreferenceManager directly. The Cockpit_Support_Screen name save is straightforward. The ci_carCheckSuccess writer still needs a look. For tests, I will seed the preferences and rerun mdm.onCreate to simulate a fresh start. Then I will assert that the clock-set-back dialog appears with a stored count of 1, and that a stored ci_diagSuccess brings up the rating prompt on the second cockpit launch.